In the session-fetch code of NewsflashSessionManager, the preferences object is looked up a second time just before the client id is saved, even though a `pref` reference is already used right next to it. Client id, session token and expiry should all go through that one reference, so the code is easier to read and there is no question of writing to two stores.

When a session is fetched, the code calls App.getPreferences() into a local `p`. It uses `p` only for the client-id check and write, while the session token and expiry go through `pref`. That reference is probably a field filled from the same App.getPreferences(), so both names likely point at the same object, but I'll confirm how `pref` is set up first. Dropping the local `p` and using `pref` for the client id makes the three writes read alike. SessionManager has the same split and gets the same cleanup.

Behaviour should not change. The client id is still written only when the server returns a non-null value that differs from the stored one. A null id still leaves the old value in place, and the token and expiry writes stay as they are. A test should check both of these: a new id is saved, and a null or identical id leaves the stored one alone.